Several presenter and model methods in the home, ordering, using-car and payment flows have names that don't match what they do. For example, searchPark cancels a radar reminder, and lockCarAt triggers double-flash. Rename them to say what they actually do, so callers stop being misled.

In HomePresenter, loadNearCars calls HomeModel.requestAliveInfo, so it fetches alive info and not nearby cars. loadNearByPoints calls requestNearPark with the current coordinates, which finds the nearest park. searchPark forwards to HomeModel.requestParkSearch, and the Javadoc on that method says it cancels a radar reminder by id. Its keyword parameter is really that id. I'm naming each method after what it calls: loadAliveInfo, loadNearestPark, and cancelRadarRemind taking remindId. The model method becomes cancelRadarRemind as well. The behaviour and the request bodies stay exactly as they are.

This is a pure rename, so every call site has to follow. HomeActivity calls loadNearCars in several branches, and the other callers of the old names probably live in fragments I still need to check. The same mismatch shows up elsewhere. lockCarAt and confirmArrival both hit doubleFlash, so they become flashLights, and showLockSuccess becomes showFlashSuccess. submitOrder actually cancels, so it becomes cancelOrder. requestPay really loads the order cost. A test should assert that each renamed method still issues the same request with the same parameters.